The order detail screen handles unpaid orders: it shows them, traces them, sends the user to the cashier to pay, and lets them cancel. An order the merchant has already shipped has no working way to be marked as received from this screen. The detail page for a shipped order should offer a confirm-receipt action. After the user agrees in the confirmation dialog, the order should move to the next status on the server. The screen should then finish with a result that tells the order list the order was confirmed, so the list can refresh and the order's lifecycle can complete.

Today `ActWealOrderDetail` takes an order `uuid` extra and shows the order. The existing test checks the unpaid path: it pays through the cashier, or it cancels and returns a result intent carrying `is_cancel` and `uuid`. It does not check what happens when the order's status is `ORDERTWO` (shipped). The screen has a `btn_confirm_order` view, but whether it becomes visible for shipped orders, and what clicking it does, probably still needs wiring or at least a look. I want the shipped state to make that button visible. Tapping it should open the same kind of dialog the cancel flow uses, with its right button `btn_dialog_right`. Confirming should call the backend to move the order to `ORDERTHREE`, then set a result intent with `is_confirm` true.

I'll reuse the dialog and result-intent pattern the cancel path already uses rather than invent a new one. That way the order list can handle both outcomes the same way. Any refresh of the list based on `is_confirm` should probably mirror the existing `is_cancel` handling. The service call and the backend handler for confirming receipt may need adding or checking, since the test server's `mall_orders` row has to really change status. Only a confirmed shipped order should reach `ORDERTHREE`. Unpaid orders should keep their pay and cancel buttons and not show confirm.

For the test, I place an order through `CartService.commitOrder` and flip the stored row's `status` to `ORDERTWO_VALUE` to simulate shipping. Then I open the detail screen with the row's `uuId`, wait until the confirm button is visible, click it, and accept the dialog. The test should pin two things. First, the activity's result intent carries `is_confirm` true. Second, the backend row's status is now `ORDERTHREE_VALUE`, so the server change is checked and not just the UI.